Banner setup across the app calls XBanner through the single-letter methods `r` and `v`, so the code doesn't say what it does. Every banner screen (home page, goods photos, envelope list, mall lists, hot-active) should use the library's named methods for the image loader and for supplying banner data, so the code reads clearly and matches the library's documented API.

In this fragment, the top banner setup passes a four-argument lambda (banner, model, view, position) to `r`, which forwards to loadBannerImage. The bind path then calls `v` with the item layout and `topBanners!!`. The names `r` and `v` are unclear; from the call shapes, the first registers the per-page image loader and the second sets the layout plus data list. The readable equivalents on XBanner are `loadImage` and `setBannerData`. I'm renaming the call sites to those rather than adding local extension wrappers, which would only hide the problem again. I'll still need to confirm the XBanner dependency actually exposes those names with the same signatures.

Other callers need the same change: the goods photo banner, EnvelopeListActivity, MallQMFragment, the Java MallLikeGoodsAdapter (which uses method references, so the SAM type must match), MallNew99ChargeActivity, and probably more. A grep for `.r {`, `.r(` and `.v(` on XBanner receivers should find the rest. Behaviour shouldn't change. A check should confirm banners still show images, item clicks still fire, and the GONE path for empty data still works.